Removing or clearing relations on an unqualified basic data type fails when nothing is set. If no content component is set, checking whether it can be removed throws a NullPointerException instead of returning a status. In the read-only case this happens while building the error message, and the same happens for the representation term. Clearing supplementary components also hides failures: each removal's status is discarded, so callers get no error even when removals fail. The checks should return a proper status when nothing is set, and a clear should stop and report the first failed removal.

In internalCanRemoveContentComponent, the read-only branch passes getContentComponent().getFullyQualifiedName() straight into MessageFormat.format. With no component set, building the message throws before any status comes back. Past that branch, the component is cast to AbstractElement and canDeleteElement is called on it, which throws the same way. The representation-term check builds its read-only message the same way. The Javadoc even records these throws as if they were expected. I would rather the checks return a status than have callers guard against exceptions.

For the messages, the smallest fix is to pass null as the first argument when the element is missing. MessageFormat then renders it as "null", and the read-only error still carries the relation and owner names. For the deletability check, I return the fresh, empty Status as soon as elementToDelete is null, because an absent component has nothing to check or remove. I considered returning an error there, but then "remove nothing" would report a failure, which seems wrong for a check. I will rewrite the Javadoc to describe the new behaviour. I have not looked past the read-only message in the representation-term check, so I need to see whether it also uses that term later without a guard.

In clearSupplementaryComponents, the result of internalRemoveFromSupplementaryComponents is thrown away, and the comment admits the method returns null even when removals fail. I will keep each status and return it at once when it is non-null and has errors, so the first failure stops the clear. The Javadoc of clearSupplementaryComponents says the null-entry case still fires clear event 131072 because the event is sent after the finally block. That cannot be right: a return from inside the try skips code after the finally, so the event is not sent on that path. It is not sent on the new error path either. I will correct the comment. It also assumes the DAO returns a copy, or a copy-on-write list, of the supplementary components while they are removed. That still needs checking in the DAO.

Tests should cover four cases. A read-only model with no content component, and one with no representation term, should each give an error status whose message contains "null", with no exception. A writable model with no content component should give a status with no errors. A clear where one removal fails should return that error status, leave the later components in place, and send no clear event.